Several helpers in this file are typed against classes and calls with unclear names (sc.x_2, fa.d_2, x3.f_2, xa.u0_2, app.flow2.K0()) instead of the kotlin-reflect, coroutines, savedstate and lifecycle types they work with. They are hard to read and hard to call. Some also ignore their own argument: getVisibleChildren and isFunctionType read app.flow2 rather than the type passed in. These helpers should take and use the real library types, such as KotlinType, Continuation, KProperty and SavedStateRegistry. The outcome each one produces should stay the same, and the file should keep compiling against the current library APIs.

Right now getVisibleChildren(x) calls isFunctionType(x), but it takes its argument list from app.flow2.K0(), not from x. isFunctionType does the same thing, reading a descriptor from app.flow2.M0().d(). The extension-function check is x.k().c(ab.o_2.p), which I can't read. Other helpers have the same problem. intercepted works on fa.d_2 and caches the result in impl.z_2. allAccessible goes through s6.h0_2.B1/C1 calls. tryToAddRecreator calls registry.d(). createPairRegistration uses LibraryVersion.create. Wherever the intent is clear from the comments, I want the real API.

For the reflect types, x becomes a KotlinType. The list is x.arguments and the descriptor is x.constructor.declarationDescriptor. The extension check becomes annotations.findAnnotation(StandardNames.FqNames.extensionFunctionType). The subList bounds do not change: the start is midId, plus one when the check passes, and the end is size - 1. findBuiltInClass now returns FunctionTypeKind instead of FunctionClassKind, and the comparisons use FunctionTypeKind.Function.INSTANCE and SuspendFunction.INSTANCE. I keep the early returns for non-class, non-kotlin-package, unsafe or root names. The lookup itself moves to FunctionTypesKt.getFunctionTypeKind(descriptor), so I no longer split the name by hand. The Kotlin-style extensions asTypeProjection, addIfNotNull, toDefaultAttributes and fqNameUnsafe don't resolve against these internal packages. So I call their static holders instead: TypeUtilsKt, the utils CollectionsKt under an alias so it doesn't clash with the stdlib one, TypeAttributesKt and DescriptorUtilsKt. Annotations.create becomes AnnotationsImpl. BuiltInAnnotationDescriptor now takes a trailing boolean, and I pass false.

For intercepted, the comment already says the first result is cached per continuation. The library's ContinuationImpl does that caching itself, so I can cast to Continuation<Any?> and call the intrinsic intercepted() instead of copying the lookup. Non-ha.c_2 continuations still come back unchanged. One thing to check: the top-level function has the same name as the intrinsic. The call with a receiver should resolve to the extension and not recurse, but I'd like a test to confirm it.

allAccessible takes KProperty<*>. The mutable case also checks the setter through javaMethod, and the other case checks only javaField and the getter. A null lookup still counts as accessible. tryToAddRecreator takes SavedStateRegistry and registers LegacySavedStateHandleController.OnRecreation through runOnNextRecreation. That needs INVISIBLE_REFERENCE suppression because the controller isn't public. The deferral logic stays as it is: the observer removes itself before registering on ON_START.

In jvmErasure I'd rather not cast to KTypeImpl. I check (it.classifier as? KClass<*>)?.java and reject it when isInterface is true. On the JVM an annotation class is an interface, so this one test covers both of the kinds excluded today. Type-parameter bounds have no KClass classifier, so they are skipped, just as the ClassDescriptor cast skipped them before. An empty bound list still falls back to Any::class.

Other files move to the same real types through aliases, and ItemList gains generic List<ItemBase> fields. The unused builtins.ListConstructor import goes. Tests should cover these cases. getVisibleChildren on a plain function type and on an extension function type should give slices that differ by one at the start. isFunctionType should be true for suspend types and false for ordinary classes. jvmErasure should pick a class bound over an interface bound that comes before it, and return Any for no bounds. allAccessible should cover a mutable property with a private setter. intercepted should return the same instance when called twice on one continuation.